The screenshot compressor in ShotFileUtils still decodes its downsampled bitmap through app.util.BitmapUtils. That sampling decoder now lives elsewhere, and the report flow's callers are moving to the updated APIs, so this file needs to match. Java callers should also be able to call `compressImage` directly on the class.

`compressImage` resolves the uri to a path and returns an empty string if the path is empty or the file is missing. When a downsized copy is needed and the temp file doesn't exist yet, it decodes a sampled bitmap with `BitmapUtils.decodeSampledBitmap(file.absolutePath, wid, hei)`. The width and the height both default to the screen width when no size pair is passed. It then saves the bitmap and recycles it. I switch that one call to `BitmapSampler.decodeSampledFile` from `image.cache` and fix the import. It should take the same path and target dimensions. The saving and recycling code already tolerates a null bitmap through `image?.recycle()`, so I should confirm the new function has the same null-on-failure behaviour and the same sampling semantics.

I also add `@JvmStatic` so Java callers such as `DYLivePlayerProvider` can write `ShotFileUtils.compressImage(...)` without going through `INSTANCE`. Existing Kotlin callers are unaffected. The related `dot_type` switch to an int extra and the `onFailure` rename belong to other files. A test should check that a file over the size threshold still produces a compressed temp file, and that a missing file returns "".